The analytics factory cannot be built as ordinary Java. It refers to builder classes by names containing a dollar sign, `Analytics$Builder`, `AnalyticsReportBase$Builder` and `BackoffPolicy$Builder`, and those are not usable source-level types. The factory and the report serializer should compile against real nested builders that keep the same chained setters and null/range validation, so analytics can be set up and reports parsed from source.

Right now `createAnalytics` constructs `Analytics$Builder`, `AnalyticsReportBase$Builder` and `BackoffPolicy$Builder<>`. The JSON report serializer imports and uses `AnalyticsReportBase$Builder` too. Those names only make sense as binary nested-class names and cannot be declared or referenced like that in source. I'll add a real public static nested `Builder` to `Analytics`, `AnalyticsReportBase` and `BackoffPolicy`, then switch the call sites to the dotted `X.Builder` form and drop the dollar import.

I'm choosing nested classes over separate top-level builder types because callers already read as "the builder of X", and the `BackoffPolicy` doc comment already describes the checks as living in the builder's `build`. Each `build` has to keep its guarantees. That means `Preconditions` null checks on all five `Analytics` dependencies and all four report-base fields, and for the policy: wait > 0, retries >= 0, multiplier > 1, randomFactor strictly between 0 and 1, and a non-null default. One trap is that `analyticsVersion` is set by `withVersion`, not `withSdkVersion`. Constructor argument order also matters. Tests should check that a missing field throws with its message and that the factory still builds a working `Analytics`.